The upload dialog and the classes around it lean on a set of opaque helper classes with single-letter names, imported under aliases like ResUtil, ScreenUtil, ViewHelper and ViewUtil. Nobody can tell from a call like ViewUtil.b(ViewHelper.a(retryTv)) whether it shows or hides the view, which makes the dialog's three states hard to review or change. Move this code onto the shared common library's readable helpers for view visibility, screen size, dp conversion and colours. The dialog must look and behave exactly as it does now in its initial, executing and error states.

Right now Uatu2UploadDialog switches its views with nested calls such as ViewUtil.g(ViewHelper.a(execTv)) and ViewUtil.b(ViewUtil.a(progressBar)). From how they are used, the a helpers wrap a view (ViewHelper.a for TextViews, ViewUtil.a for plain views), g makes it visible and b makes it gone. The window width comes from ResUtil.a(ScreenUtil.f(ScreenUtil.g(context)) times 0.8), and the warning colour on contentTv comes from ResUtil.b. None of these names says what it does. I want the common library's DSL instead: toSfView and toSfTextView to wrap a view, setVisible and setGone to change it, sf().screenWidth() for the screen, dpToPx for the conversion and getColor for resources.

The main risk is getting a visibility flipped, so I am mapping each call one by one and not rewriting whole blocks. onInit shows execTv and hides progressBar, statusTv, gapView2 and retryTv. onExecuting hides execTv and gapView2 and retryTv, and shows progressBar and statusTv. onError hides execTv, shows progressBar, statusTv, gapView2 and retryTv, always shows cancelTv, gapView1 and bottomLl, and hides gapView3. I keep the TextView versus plain-view wrapper split the same way, so each kind of view still goes through the matching wrapper. The lines that already set cancelTv, gapView1 and bottomLl through plain View.VISIBLE and View.GONE based on uiModel?.isSupportCancel stay untouched. That means a null model or flag still counts as cancel being supported.

For the width, I read ScreenUtil.f(ScreenUtil.g(context)) as the screen width turned into dp, and ResUtil.a as the conversion back to pixels. The existing comment ("derived from the screen, converted back") fits that reading. So dpToPx(context.sf().screenWidth() times 0.8) should keep the dialog at 0.8 of the screen. The thing I still need to confirm is whether screenWidth returns dp, like the old chain probably did, or raw pixels. If it returns pixels, wrapping it in dpToPx would scale the width by the density and the dialog would overflow. I also keep the null check on window?.attributes and the write-back of params, and I update the comment to name dpToPx.

I considered keeping the old helpers and only renaming the import aliases. That would still leave call sites like b(a(x)) that read as nothing, and it would keep the dependency on those classes. Since other files need the same cleanup, one direct move is cleaner. Uatu2UploadActivity toggles libUatu2LoadingView the same way and takes its Toast context from a.appContext, which BaseApplication.getApplication() should replace. Uatu2UploadProgressBar is Java and uses a.b for its paint colours; from there the Kotlin getColor is reached as ResourceHelperKtKt.getColor. The activity's onResponse also reads the HTTP body, and the form of that call needs checking against the HTTP library version this module builds with. There are more call sites outside this file that I still need to search for.

Some behaviour stays as it is on purpose in this refactor. onExecuting overwrites contentTv with the fixed warning text and warning colour, and onInit never restores the original uiModel text. onError leaves the progress bar at its last value. I am not changing any of that here.

A test should drive onInit, onExecuting and onError and check the exact visibility of each named view afterwards, including cancelTv, gapView1 and bottomLl both with isSupportCancel false and with it null. It should also check that gapView3 is gone on error and that the loading view is gone once the dialog is set up. A further check should assert that the window width is about 0.8 of the screen width on devices with more than one density, and that contentTv gets the lib_uatu2_color_warning colour while executing.